Some callers install the track-event listener in setter-call form, `setOnTrackEvent { … }`, which does not compile against the current property-only `onTrackEvent`. That form should work alongside the property. Button clicks and exposures also need a short way to be tracked without building the parameter map at every call site.

Today `OneTrackAnalytics` exposes `onTrackEvent` only as a nullable function-typed `var`. Callers, including the new Robolectric test, write `OneTrackAnalytics.setOnTrackEvent { event, params -> … }`. I want an explicit `setOnTrackEvent(listener)` that assigns the property. The property's generated JVM setter has the same name and signature, so the two declarations would clash. I rename the setter with `@JvmName("onTrackEvent")` rather than dropping the property, because code that reads or assigns `onTrackEvent` directly must keep working. `SourceUtil.appStartSource` gets the same treatment.

I also add `trackClick(page, button)` and `trackExpose(button)`. Both go through `track` with the `function_button_click` and `function_button_expose` events. `trackExpose` takes its page from `lastPageInfo()?.get("page")`. That call is deprecated because it reads `lastMap` across threads, so the page may be stale, and it is null before any page has been tracked. The call still needs a check on whether it needs a deprecation suppression. A test should check that the listener set this way receives events, and that both helpers send the right event name with `page` and `button` filled in.